The tests read timer rows off the list in two places: the shared test base and the startup report. Each place has its own copy of the row walk and of the text collection. They should share one way of reading rows, so the two outputs cannot drift apart and a fix only needs to be made once.

AppRun has its own rows(MainActivity), which walks the adapter of timerListView, builds each row view and collects its texts. It also has a recursive texts(View) that appends each TextView's text plus a space. AppStart keeps a private texts with the same behaviour, only written with an if around the loop, and it walks the same adapter a second time inline to print rows. I'll move the canonical rows and texts into AppStart as package-private static methods. AppStart's report then prints rows(activity) directly, and AppRun's protected helpers just delegate to it. That keeps the existing callers in the AppRun subclasses unchanged, and AppRun no longer needs the ListView import.

One edge case is a null adapter: the loop condition already yields an empty string. The report also changes. It used to print a count line, "N timer rows; Add button ...", and the count is dropped in favour of just "Add button ...". Any expectations tied to the old count line need a look. A test should pin down that the rows come out one trimmed line per adapter item, the same from both entry points.